Opening a deep link whose id is not a number, or whose id appears only in the path and not in the query (for example "x/book_id/chapter_id/bookread?id=1"), currently makes setLinkUrl throw a NumberFormatException instead of just failing to recognise the link. Callers have to guard against a crash from any odd URL that reaches them. A link that cannot be turned into a valid book or comic target should leave no link bean at all (getLinkBean returns null), the same way a query without a match already does. The documentation and tests should describe this.

Right now setLinkUrl splits the query into a map with setUrlToMap, stores the "code" value if the URL contains "code", and then chooses the link type by looking for "bookinfo", "bookread", "comicinfo" or "comicread" in the URL. It checks for the id names with url.contains, not with the map, so a URL can pass the check when the name appears only in the path. map.get then returns null, and Long.parseLong throws NumberFormatException for both null and a non-numeric string like "abc". The javadoc even records the throw as intended, and the test asserts it with assertThrows.

There is a second problem. Each branch assigns linkBean = new LinkBean() and sets type before it parses anything, so a failed parse leaves a half-filled bean behind. In the bookread branch book_id can parse and chapter_id then fail. I could change the checks to map.containsKey, but that still leaves non-numeric values, and I would need a parse helper on every field. A simpler fix is to wrap the whole type-selection block in one try and, on NumberFormatException, set linkBean back to null. That also removes whatever partial bean the branch created, which a plain catch-and-ignore would not. Overflowing values also raise NumberFormatException, so they are covered too.

The try does not include the AFCODE write, so a "code" parameter is still saved even when the id fails. That seems right, because the code is separate from the jump target. The no-query path that makes a type 0 bean is outside the try and does not change. I also need to reword the javadoc: a query with no match, or with a missing or non-numeric id, leaves null.

In the test, I replace the assertThrows with two checks. One is "x/bookinfo?book_id=abc", which should give a null bean. The other is "x/book_id/chapter_id/bookread?id=1", where the names pass the contains checks but the map has no values, and it should also give null. Each case shows that a bean created before the failed parse does not survive. Then I drop the unused assertThrows import.